Several things go wrong in play. The Crab King loses health equal to the chain length on every resolve, even when he isn't mid-strike, so he dies too fast; he should only take chain damage during his strike. The hint search sometimes points at an empty or wrong cell, and on boards where columns and rows differ it can miss a diagonal hint or crash at the edge. Coloured text with several "&" markers sometimes drops or misplaces colours. Hints should always point at a real match, and each marker should colour its own spot.

In the alert handling, `this.dialog.hp -= this.enemyCount` runs before the check for `this.dialog.state == 4`. So any resolve with `alertCount > 0` takes chain-length damage from the boss, even though the comment says a dialog outside state 4 should only switch to state 5 and restart its extra frames. The fix is to move the subtraction inside the state-4 branch, next to `alertCount = 0` and the hp-zero check. The comment then needs to say that damage applies only during the strike. The new boss test pins this down. It resets hp to 20 in state 0 before each of two moves, a chain move and a three-crab clear, and expects hp 17. That means only the crab count counts, with nothing from the chain.

In the hint search, the diagonal check guards `board.cells[x + 1][y + 1]` with `x + 1 < board.rows`. The first index is x, and it runs over columns, so the guard should use `board.columns`. On a board that isn't square, the wrong guard either reads past the array edge or skips a valid hint on the last columns. After the scan, the code picks an entry with `randomInt(cellCount)`, but only `idx` entries were filled. Picking above `idx` probably lands on a leftover entry with zero coordinates, or on stale data from an earlier fill. The pick should use `randomInt(idx)`. It is worth checking what happens when `idx` is zero, since `randomInt(0)` probably misbehaves. That case likely depends on how the caller reaches this branch, so I will look at it but not change it here.

For text markers, each '&' currently looks for the first slot whose colour value is still 0. If `colorForLetter` can return 0 for some code, which seems probable, that slot looks free again. The next marker then overwrites it, a later slot stays empty, and the `i - 2 * j` offset uses the wrong j. A running counter that goes up once per marker fixes both problems. It fills slots in text order no matter what colour value comes back. I won't try to tell empty slots apart by a sentinel value, because that only moves the collision to a different value. The existing note stays true: a trailing '&' still reads past the end of the string.

A test for markers should use a code that maps to colour 0, followed by another marker. It should check that both entries keep their own positions in the stripped text, for example positions 2 and 3 for "ab&?c&?d". For hints, a test needs a board where columns differ from rows, with a diagonal match in the last column.